The search wrapper no longer compiles after the package reorganisation. CacheHistory, EventTracker and the search result fragment it imports now live elsewhere, or under other names. It needs to build against the new layout and keep showing the search content page for each type as it does now.

SearchIndexCallback extends WrapperFragment and implements SearchLayout's callback. It imports CacheHistory and EventTracker from the manager package. Its createContentFragment(type) builds the content page with SearchResultFragment.newInstance(type) from ui.fragment.list. Elsewhere in the project, CacheHistory now sits in com.norridor.android.history and EventTracker in com.norridor.android.util. The search content fragment this wrapper should host is probably SearchFragment in ui.fragment2. So the old imports break the build. I only repoint imports and the factory call. I leave the wrapper's logic alone, since the reorganisation is the cause and there is no behaviour to redesign.

Edge cases are thin, but SearchFragment.newInstance(type) still needs a look. I have to confirm it takes the same String argument and returns a Fragment. I also need to check whether any CacheHistory or EventTracker calls in this class use methods that were renamed, like addKeyword becoming addHistory. A test should check that createContentFragment returns a SearchFragment carrying the given type.